When the contact form is opened from settings outside its usual start, it does not show its own toolbar and leaves the player visible. The form should hide the player and show its toolbar. The settings test should check this and come back through the toolbar's up button.

Right now the settings test walks each row, opens the page, checks row[2] in the screen texts when it is non-null, and always returns with the back-press dispatcher before waiting for SettingsFragment. The row with a null row[2] is the contact form. On the app side, ContactFormViewModel.launchIn only fills in name and e-mail, marks the form ready and sends what was asked for while it wasn't. It skips the "showUI" log, the ConfigLoaded ui state and the config update that ContactInitCoroutine does. So the form probably keeps the old chrome with the player still showing. I'm adding those three steps to launchIn so that path matches the normal start.

In the test, for the null-row[2] case, I wait until player_widget is no longer shown. Then I leave by touching the drawer button, which should now be the form's up arrow, instead of a plain back press. That checks the toolbar swap as well as the navigation. Other rows keep the back press. After any return I also wait for player_widget to be shown again, so the player has to come back on the settings screen.